Opening the schedule editor for a schedule that was deleted in the meantime does not close the editor as it should. It should finish instead of showing a missing entry. Restoring a saved schedule that fails to parse has the same gap and needs the same handling.

Right now `loadSchedule` assigns whatever `scheduleDao.getSchedule(id)` returns straight into `schedule`. If the row is gone, the editor carries on with a null schedule. The restore path has a related slip. It checks the `schedule` field, not the freshly parsed value, before deciding to finish. It then calls `setSchedule(parsed)` unconditionally, so a null parse is pushed into the fragment. Separately, the branch for an empty saved state with `id == -1` returns early without calling `super.onCreate(savedInstanceState)`. That branch also needs fixing while I'm in this method.

I'll make `loadSchedule` look the schedule up into a local first. If it is null, it finishes the activity and returns without touching the field. In the restore path I'll test `parsed`, and only call `setSchedule` when it is non-null. I still need to check that the code after `loadSchedule(id)` in `onCreate` copes with a finishing activity. A test should insert a schedule, delete it, open the editor with that id, and assert that the activity is finishing.